The app list view is a placeholder today. It is not a real view, and calling setApps throws an UnsupportedOperationException with the message "issue 3". As a result the launcher cannot show the installed apps at all. The list should show every launchable application with its icon next to its label, in the order it is handed. Tapping an entry should start that app. Without this, the launcher's app listing is unusable.

AppsView is currently a bare class with one method, setApps(ArrayList). That method throws "issue 3", and the class has wildcard imports for half the Android framework. The launcher keeps a public appsView field of this type. Because AppsView is not a View, nothing can put it on screen or scroll it. The launcher is being fleshed out alongside it (DragLayer becomes a FrameLayout, for example), and AppsView needs to become a real, scrollable list too.

The simplest fit is to extend ListView and back it with an ArrayAdapter of AppInfo built on android.R.layout.simple_list_item_1. I override getView so each row shows app.title as its text. The icon goes in as a left compound drawable made from app.iconBitmap, padded by the row's left padding. A RecyclerView or a custom row layout would work too, but they add dependencies or resources for what is only a label plus an icon. Where the bitmap is null, the row gets no drawable instead of crashing. setApps keeps its raw ArrayList signature because callers already pass it. I clear the adapter, cast each element to AppInfo, and add it, keeping the caller's order. Sorting is left to the caller, probably the launcher, which uses a Collator. A tap on a row goes through onItemClick and starts the item's getLaunchIntent().

The imports shrink to the classes the code actually uses. Some things still need a look: whether AppInfo really has title, iconBitmap and getLaunchIntent; how the launcher constructs this view with just a Context; and whether it should catch ActivityNotFoundException around the launch. Tests should pin down that setApps replaces the previous contents in the given order, that a null icon still renders a row, and that clicking position n starts the intent of the nth app.